In the update module, once an update download fails to start, a second attempt is never made. This happens when the update config can't be fetched, when the APK download request is rejected, or when a snapshot download can't begin. The progress notification can also stay on screen. Failed snapshot update checks report nothing to the UI either. Failures should clear the in-progress state and tell listeners what happened.

The module guards against concurrent downloads with an isDownloading flag. Several failure paths never reset it. In onDownloadUpdateConfigStatus, a non-success status cancels mProgressNotify but leaves the flag set. When the downloadApk call returns false, the code only logs "downloadApk reject! request error!", so the flag stays set and the notification remains. The snapshot install path only calls AutoDownLoadInstall.start inside its if branch and has no else to reset the flag. After any of these, every later update attempt is probably blocked until the process restarts.

I'll reset isDownloading in each of those branches, and also cancel the progress notification in the rejected-request branch. The querySnapShotUpdate onDownloadFailed callback only logs right now. It should send E_UpdateResult_Arrived with UPDATE_CHECKERROR, the same event the UI probably uses for other results, so the caller can stop waiting. Resetting the flag locally at each point is clearer than trying to centralize it.

A test should drive each failure path and confirm that a following update request is accepted. It should also check that the notification is dismissed and that the check-error event fires.